The EMF implementation classes in the metocean model refer to their structural features by bare integer IDs. The notification in setReturnPeriod and the switch cases in eGet, eSet, eUnset and eIsSet all use literal numbers such as 2. These numbers silently depend on the order of features in the package and on what the supertype contributes. If the metamodel changes, they can point at the wrong feature without any warning. The classes should identify features through the generated package feature-ID constants, so that the code tracks the model and is readable.

Right now LongTermStatisticsReturnPeriodContainerImpl sends its SET notification for returnPeriod with feature ID 2. Its reflective accessors dispatch on case 2 and otherwise fall through to the MOAOImpl superclass. The 2 is only correct while the features inherited from MOAOImpl take exactly the slots before it. Sibling classes use the same kind of offsets. ExtremeValueImpl uses 2 and 3, WeibullDistributionImpl uses 2 through 5, and WaveSectorImpl uses 5 because it inherits from WaveSectorDataImpl. Nothing connects these literals to the package. Adding or reordering an attribute upstream would send eGet or eSet to the wrong field, or make a notification report a feature that doesn't match.

The fix is to use the constants MetoceanPackage already defines for each class/feature pair, here LONG_TERM_STATISTICS_RETURN_PERIOD_CONTAINER__RETURN_PERIOD. These are compile-time constants, so they stay legal as switch labels, and they are what EMF generation expects. I could instead look the feature up through the EClass at runtime, but that would not work in a switch and would be heavier than needed. Behaviour should not change: same defaults, same eIsSet comparison against RETURN_PERIOD_EDEFAULT, and the same unboxing cast in eSet. The existing comments about a null newValue and about 0.0 counting as unset still hold.

The same replacement has to be made in the other Impl classes that use hard-coded IDs. Each constant needs a check that it still equals the old literal, because a mismatch would mean the literal was already wrong. A test should set returnPeriod reflectively through the package's feature and read it back. It should also assert that the notification's feature ID matches the constant, and that eUnset restores the default so eIsSet reports false.